The enum that tracks the prepaid card state in the user session is called CardState2. The name says nothing about what it models, and the "2" suffix suggests a leftover duplicate. That makes the session and home-screen code hard to read and easy to misuse. The enum should get a name that says it describes the prepaid card's state. Every current use should move over with the same constants and the same behaviour.

At the moment, the response handler sets UserSessionManager's cardState from the prepaid home results. A wallet with walletStatus "LOCKED" gives LOCKED_CARD, and any other default card gives HAVE_DEFAULT_CARD. Cards with none flagged default give NA_DEFAULT_CARD. A null or empty result list gives NO_CARD, which overrides any earlier state. The type behind all of this is CardState2. I am renaming the enum itself to PrepaidCardState, keeping its package and constants. A typealias or a wrapper would leave two names for one concept, and that ambiguity is what I want to remove. Because the constants and their order stay the same, ordinals stay the same too.

The rename has to reach every user. That includes UserSessionManager's backing field, the cardState property, setState and setNoPrepaidCard. It also covers ResetSessionCoroutine, which resets to NOT_INITIALIZED, and the CardStateMapping switch table. The table builds its array from values().length and indexes it by ordinal(), so it stays correct as long as the constant order holds. The field name $SwitchMap$com$styl$unified$nets$CardStatus is unclear, and I'll leave it alone since its callers probably refer to it. I still need to search for other references, including reflection or serialized names. A test should check that each response branch sets the matching PrepaidCardState and that the mapping returns 1 to 5 for the listed constants.